The ThinkingData rules test class has grown a test, `reflectUtilsFailsUnchecked`, that checks the generic reflection helper rather than the ThinkingData rules. It asserts how the helper fails, how it wraps exceptions, and that a void call hands back its receiver. That is off-topic for a class meant to read the rules the stats SDK rests on and how calls map to library calls. It also ties the suite to helper details that the rules tests do not need. The class should cover only the ThinkingData rules and call mapping, and carry no leftover imports or constants.

`reflectUtilsFailsUnchecked` probes `ReflectUtils` directly and asserts four things:
- Reflecting an absent class (`cn.thinkingdata.android.TDConfig`) throws a `RuntimeException`.
- Passing null to `enableTrackLog` fails, because null fits no primitive parameter.
- Calling `get(3)` on an empty `ArrayList` throws with an `IndexOutOfBoundsException` as the cause.
- A void call like `identify` returns the receiver, so `getDistinctId` can be chained on it.

Only the first assertion's message links it to anything ThinkingData-specific (the package probe). The rest pins the helper's general contract. That belongs with the helper, if anywhere, not in a class that reads the SDK's init log. I could move it into its own test class. But the class's own description scopes it to the rules, and those are already covered by the init-log assertions on `enableAutoTrack`, `calibrateTimeWithNtp` and `identify`. So I drop the test here rather than relocate it.

The removed test also did real work against the library. It built a `TDConfig` for "rules-app" and called `sharedInstance` on the ThinkingData SDK class, which probably starts another ThinkingData instance in the JVM. Other suites, `CoreTest` among them, read the `ThinkingAnalyticsSDK` log tag, so one fewer ad-hoc start is probably a small plus. I still need to check that nothing in this class relied on that instance existing. The static `initLog` is filled once per process, and the remaining test reads it regardless.

Once the test is gone, several names in the class become unused:
- the imports `assertEquals`, `fail`, `ReflectUtils`, `RuntimeEnvironment` and `ArrayList`;
- the `TA_CLASS` constant.

I remove all of these. `assertTrue` and `assertFalse` stay, since the remaining code still imports them. Nothing new needs pinning. The remaining tests should still pass unchanged, and that is the check to run.